CalendarViewPager keeps a redundant `self` field that only points back at the pager itself. Callers use it to reach the pager, which is confusing and invites misuse. The redundant back-reference should go, and behaviour such as adapter replacement on page change must stay the same.

Right now the two-argument constructor assigns `self = this` alongside `context` and `adapter`, and the page-change listener calls `pager.self.setAdapter(pager.adapter)` when it rebuilds the adapter. Since `self` is always the same object as `pager`, the field adds nothing. It is also package-visible and mutable, so code could set it to something else. And it is only set by that one constructor, so a pager built through another path would probably hold null there. Calling `setAdapter` directly on `pager` is equivalent and removes that risk.

I'll delete the field and its assignment, update the constructor comment so it lists only context and adapter, and change the listener to `pager.setAdapter(...)`. Any other references to `self` in the project still need a search. A test should check that after the listener swaps in a new `CalendarPagerAdapter`, the pager's adapter is that new instance, populated from the earlier first calendar, with the current item at `RANGE_MONTHS`.